The asset detail screen's setup code has accumulated dead weight. One view field is looked up twice in a row, there is a view-tree-observer call whose result is thrown away, and a dialog button is cast to the type it already has. None of these changes behaviour, but they clutter the code and trigger lint warnings. They should be tidied away so the activity reads cleanly, with no change in behaviour.

In the view-binding section of AssetDetailActivity, mCommentsSignInButton is assigned from findViewById(R.id.asset_detail_comments_sign_btn) and then assigned again a couple of lines later with the same ID. The second lookup is pure redundancy. Next, before setImage(), the code calls mAssetImageView.getViewTreeObserver() and ignores the return value, so nothing is registered and nothing happens. Finally, in the comment dialog, getButton(AlertDialog.BUTTON_POSITIVE) already returns a Button, so the explicit (Button) cast adds nothing.

I'll drop the duplicate lookup and keep the first one, drop the dangling observer call, and remove the cast. The bare observer call might suggest a layout listener was once intended. Wiring one up now would change behaviour, though, so I'm leaving it out; setImage() stays exactly where it is. The custom positive-button listener logic after show() is untouched. There's nothing new to test, because behaviour should be identical. A quick check that the detail screen still loads its image, the sign-in button still works, and the comment dialog's positive button still enforces the length check is enough.